In the preview player, every playback state change while playing schedules another delayed hide of the controls, and older schedules are never cancelled. The controls can disappear early or at unpredictable times. Only the most recent schedule should count, so controls stay visible for the full delay after the last change.

Right now, each time the listener sees a state change while playing, it makes the time bar, position and duration texts visible. Then it calls pauseButton.postDelayed with a new d_2 runnable and a 5000L delay. Nothing keeps a reference to that runnable, so earlier posts stay queued. If the state changes several times, several hide runnables are pending. The first one fires five seconds after the first change, not the last. It is unclear exactly what d_2 does with its last argument 1, but it is probably the hide action.

I'll store the posted runnable in a private hideTask field. Before posting a new one, I'll call pauseButton.removeCallbacks on the old one. Scope matters here: removeCallbacks on the same view cancels only that exact runnable, so nothing else queued on pauseButton is affected. A test should fire the playing-state branch twice a few seconds apart and check that the controls stay visible until five seconds after the second call. It should also check that only one hide runnable runs.